On the live list screen, tapping a live stream should open only that stream. Today all three pages (live, upcoming, finished) react to the live-URL reply, so the loading mask and error toast are handled, and the stream opened, three times over, or by the wrong page.

MDLivesFragment is used for all three pages of the live list's view pager. The reply to request 1042, the live-URL lookup, reaches every page's getMuduLiveUrlByIdSuccess and getMuduLiveUrlByIdFail, probably because it is dispatched to each page rather than to the one that sent it. Each handler then hides its mask and either opens the URL or shows the error message. So one tap can start the stream more than once, or toast the error several times. Only the page the user is looking at sends the request, so I make both handlers return early when getUserVisibleHint() is false. Passing the sender's identity with the request would mean touching the request path and the dispatcher. This check needs neither.

One edge case is the user swiping to another page before the reply comes. The reply is then handled by the newly shown page instead, and the first page's mask may stay up. I think that is acceptable for now. A test should open the live list from the work tab, wait for all three pages, tap a row and check that exactly one stream screen opens. It should also check that a failure gives a single toast.